Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 26 or 19. This makes it hard to tell which Android release each branch targets. The checks should name the release through the platform's version codes, so readers and lint can follow them, and behaviour should not change.

In PoolManager's vibrate path, the code picks VibratorManager when SDK_INT is at least 31, and on older releases it uses the plain Vibrator service. Within that older branch, a second check at 26 decides whether to use VibrationEffect with AudioAttributes. Both thresholds are written as raw integers. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.O is 26, so swapping in those names keeps every comparison identical: the same >= operator and the same boundary values. Only readability improves, and static analysis can probably match the guard to the API calls it protects. I keep the literal-free form and do not wrap this in a helper, because the rest of the codebase uses inline checks too.

The same swap goes into the other files that compare SDK_INT with literals. That includes the activities skipping setRequestedOrientation on exactly O, RuntimeService, CommonPopup, FileUtil and PTTUtil, keeping each operator (==, !=, >=, <=, >) as written. Each constant has to be checked for the correct value, for example FROYO for 8 and O_MR1 for 27. There is nothing new to test; existing behaviour on each API level should stay the same.